Opening an avia offer details deeplink whose offer id contains stray commas, such as a trailing comma or two commas in a row, probably breaks parsing today. Such links should still open with the non-empty voyage ids. If no non-empty id remains, the parser should report the usual "voyages" field-not-found error.

In AviaOfferDetailsDeeplinkParser the offer id is stripped of whitespace and split on ",". Each piece is then turned into a NonEmptyString with getNonEmpty(). An input like "a,,b" or "a," yields empty pieces. getNonEmpty() on an empty string probably throws, or at best produces an invalid value. So one malformed separator takes down the whole deeplink, instead of being ignored or reported through the Either error path the parser already uses.

I'll switch to mapNotNull with getNonEmptyOrNull(), so empty pieces are simply dropped. The existing toNonEmptyListOrNull() fallback still covers the case where nothing survives, such as "," or only whitespace, and returns fieldNotFound("voyages"). The getNonEmpty import becomes unused and goes. Tests should cover these inputs:
- "a,,b" gives two voyages.
- "a, b," gives two voyages.
- ", ," gives the voyages error.
- A single id still parses as before.